The tests poke views directly: they call performClick on buttons, and they lay out a picture by hand and feed a pinch straight to the ImageView. Because of this, they never show whether a real finger on screen reaches the view through the window and past the pager and its parents. The picture viewer should also let a zoomed picture be panned with one finger, while an unzoomed swipe still turns the page. Tests need a way to send a tap or a one-finger drag through the activity's window, the way the screen delivers it.

The shared test helper currently offers only timing helpers such as pass and await. Tests drive views directly, and that skips touch dispatch. A parent that intercepts touches, such as the ViewPager, or a view that sits under another view, would go unnoticed. I want two helpers. The first, touch, finds the view by id, gets its location in the window, and taps its centre through the decor view. The second, stroke, sends down, ten moves and up to any window view, with a given start point and offset. I keep these separate so the pager test can drag the picture and swipe pages with the same code.

Each event gets its own timestamp so that gesture detectors see real motion. A tap is a stroke with zero offset. I let the looper run before the tap so layout is done, and for a while after the up event so clicks and any settle animation finish.

The tests should check three things. A tap on the edit bar's delete button reaches it. A one-finger drag on a zoomed picture moves the picture matrix's translate-x by the drag distance and does not change the page. A swipe on an unzoomed page turns the pager.